The time shown for a method in the call tree is too low when the same method is called twice in a row on one thread and the second call starts at the exact moment the first one ends. The second call is treated as if it were nested inside the first, so its time is dropped. Each call should be counted once, including back-to-back calls. Calls that truly start inside another kept call should still be skipped. Otherwise totals for tight loops of short calls are understated, and users may draw wrong conclusions about where time goes.

InvocationGroup builds its list of non-overlapping invocations so that a method's time on stack is not counted twice. It keeps an invocation when it is on a new thread or when it starts strictly after lastEndTime, the end of the last kept one. An invocation whose start equals that end is skipped as if it lay inside the previous call. But a call that begins exactly when its predecessor ends is a neighbour, not a nested call. The strict comparison throws away its whole duration. Timestamps share the same clock, so sibling calls in a loop can easily meet at the same tick.

The fix is to keep an invocation when start >= lastEndTime and skip it only when it starts before that end. I am not widening the overlap test any further or merging intervals. Only kept invocations move lastEndTime, so a skipped nested call still never widens the window. The existing [10,50], [20,30] example still holds, and the comment should add [50,70] as the kept neighbour. A zero-length invocation at the boundary would now be kept, but it adds nothing to the time, so that is harmless. The thread check is untouched, so calls on different threads are counted separately as before.

The CallTreeViewTest trace needs a case that hits the boundary. In the main thread, total calls balance twice, and I make the second enter use the same timestamp as the first leave. Each balance still lasts 1000. The worker thread's total also calls balance once. Under total, the balance node's group should report a timeOnStackContribution of 3000 against the workspace base. That is probably two main-thread calls plus the worker's one. With the strict check it would come out lower. The query can throw QueryEvaluationException, so the test wraps it in an AssertionError, and the test method's comment should describe the new timing.